The start screen reports a fixed build string "3.6" to GameAnalytics, so analytics events carry whatever was typed there rather than the app's real version. Every release where someone forgets to edit it gets mislabeled. The reported build should always match the app's actual version name.

In configGameAnalytics, StartActivity passes the literal "3.6" to GameAnalytics.configureBuild before setting the log flags and calling initializeWithGameKey. That literal is a second copy of the version, separate from the one the build defines. It drifts as soon as the version is bumped in the build configuration. Event data in the dashboard then gets grouped under a stale build. The generated BuildConfig.VERSION_NAME already holds the version, so I'll import com.torradex.whatanimalami.BuildConfig and pass that instead. There is then one place to update.

Some other files are getting the same treatment, where magic values give way to named ones. Examples are Appodeal.SKIPPABLE_VIDEO replacing the literal 2, and WhatApp key constants replacing raw preference strings. So this fits the cleanup. The surrounding calls and the guard on the game key stay as they are. VERSION_NAME should be set in the Gradle config, since a missing versionName would send null. That still needs a look. A check should confirm that the configured build equals BuildConfig.VERSION_NAME.